The remote-config splash logic in the home page presenter works but is hard to read. The helpers carry unexplained "2" suffixes. The value read from `max_os_sdk_ver` sits in a variable called `minVer`, which suggests the opposite of what the check does. The success callback also copies `it` into a second variable, and the extra passed to the splash screen has a cast that adds nothing. I want this code to read clearly, so the next person does not misread the SDK check, while the splash behaviour stays exactly as it is now.

In `loadFirebaseSettings`, the presenter fetches remote config, logs several keys and then calls `triggerSplash2`. That method reads `max_os_sdk_ver` into `minVer` and shows the splash only when the key is present and its integer value is greater than or equal to `Build.VERSION.SDK_INT`. A comment nearby says the same thing. If the device filter passes through `isMatchingDeviceModel2`, it starts `SplashMessageActivity` with an `ExtraSplashMessage` and finishes the home screen. The logic is fine. The names are the problem. `minVer` holds an upper bound, so anyone changing the comparison could easily flip it. The "2" suffixes hint at an earlier version that no longer exists in the class.

I want a pure rename and tidy-up. `triggerSplash2` becomes `triggerSplash` and `isMatchingDeviceModel2` becomes `isMatchingDeviceModel`. Both are private, so only the call sites in this class need updating: the call from the fetch consumer and the call inside the SDK check. The comment above the call names the method, so I update it too. `minVer` becomes `maxSdkVersion` to match the key and the comment. In the lambda I name the parameter `remoteConfig` directly instead of writing `val remoteConfig = it`, so the log lines and the call that use `remoteConfig` stay as they are.

I am also dropping the `as Parcelable` cast on `ExtraSplashMessage(remoteConfig)`. The comment already says the map travels as a Parcelable, and the cast only adds noise. This relies on `ExtraSplashMessage` implementing `Parcelable`, so that `putExtra` picks the Parcelable overload without help. I still need to check its declaration. If it is also `Serializable`, overload resolution could become ambiguous or change. Once the cast is gone, the `android.os.Parcelable` import is unused and should be removed.

Some things I leave alone on purpose. The `>=` comparison, the null check on the key, the `toInt()` that throws on a non-numeric value and gets logged, the intent extra key `"extraFirebaseMap"` and the `view.finish()` call all stay the same. The device-filter body is also untouched, including its early return of true for a null or empty filter. I am not merging the two helpers or moving the logic elsewhere. That would widen the change beyond readability and make behaviour harder to compare.

A test should fix the existing behaviour so the rename is shown to change nothing. With `max_os_sdk_ver` equal to the device SDK level, the splash starts and home finishes. With it one below, nothing happens. With the key missing, nothing happens. With a non-numeric value, the exception is caught and no activity starts. An empty `splash_device_filter` counts as a match. It would also help to check that the started intent carries an `ExtraSplashMessage` under `"extraFirebaseMap"`, so that removing the cast provably keeps the Parcelable extra.